The headquarter-screen tests in different test classes find building tiles in different ways. GameRulesTest has its own private helper that waits for a tile in the list. BuildingJobsTest just waits for the tagged view to exist and taps it, even if it is off-screen or only partly visible. Taps on tall rows or controls below the visible part of the list can miss or flake. Tests should reliably find and tap tiles and controls that are actually in sight, and share one way of doing it.

Today GameRulesTest keeps a private tile helper that calls awaitInList with a callable returning tagged(building.name()). awaitInList only does setSelection per position and accepts any view that isShown(). A row taller than the list, such as an expanded recruiting tile, never has its lower part brought into view that way. Also, isShown() says nothing about clipping, so a tap may land outside the visible area. BuildingJobsTest skips the list entirely and checks for tagged(...) != null. RecruitingJobsTest taps R.id.button_confirm and R.id.seek_bar_max directly.

I'll move tile up into VillageGameTest as a protected method so every subclass uses the same lookup, and drop the private copy here along with its now-unused View and UICompositionTileElement imports. I'll make awaitInList also step each row's top upward in half-list-height steps, using setSelectionFromTop, until the view's centre lies inside its global visible rect. That fixes it for every caller instead of patching individual tests. BuildingJobsTest and RecruitingJobsTest then go through the helper. Some of their callables now throw Exception, so those call signatures need to declare it. The existing GameRules assertions on tile progress should keep passing unchanged.